Opening a mentor's page fetches the mentor's info through a fresh Volley request queue on every visit. Each new queue starts its own network threads, and nothing shuts them down, so browsing mentors keeps adding background threads. The page should load its details over the app's existing shared queue. The mentor test should also fail if loading the page starts any extra network threads.

In HttpLogic, the method behind the mentor page (getGreaterInfo) calls Volley.newRequestQueue(mContext) for each request. The member-info and listMembers paths do the same. Every new queue spins up its own NetworkDispatcher threads, and nothing stops them, so they pile up. The class already has a shared mQueue, and listMembers oddly builds a local queue but adds to mQueue anyway. The fix is to point these locals at mQueue rather than creating queues. I'm not adding per-request stop() calls, because the request is asynchronous and stopping the queue would race with the response. The greater list parsing also moves from getString to optString for nickname, company, post and url, so a missing field no longer aborts the whole list.

In MentorChatJobsTest I want a check that observes the leak itself. The test counts live threads that are NetworkDispatcher instances before launching GreaterDetailActivity. After the company field shows 腾讯, it asserts the count has not grown. I use "≤" rather than equality because other threads may finish in the meantime. This needs an import of com.android.volley.NetworkDispatcher and a small helper built on Thread.getAllStackTraces.